AulaScreen's load effect cannot launch the lesson loader. It expects a launchable block, but the loader exists only as a suspend function written against lifecycle LiveData, while the screen keeps its state in Compose state. The lesson should load when the screen opens, with the same loading, success and error handling as today.

Today `LoadAula` is a suspend function that takes the client, the aula id, a result holder and a title holder. On an exception it writes `UploadError(fallback)`, but only if `result` does not already hold an `UploadSuccess`. The holders are typed through `androidx.lifecycle.MutableLiveData`, but the screen holds Compose `MutableState`. I can alias the Compose type to the old name in the import. That keeps the function body and its `.value` reads and writes as they are, without renaming every use.

The effect launches a block through an interface `r4.e_2` that has an `h(scope, cont)` method. That name is unclear to me, and so are the `U.Y_2` holder types it passes, so I need to confirm `U.Y_2` fits the function's parameters. I'll add a same-named class that captures the arguments and accepts an extra unused constructor argument to match the call site. Its `h` starts the suspend call with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a real suspension returns the suspended marker and resumes the caller later, instead of blocking. `LoadUltimaAula` needs the same treatment. A test should check that a suspending load hands back the suspended marker and later resumes the continuation, and that a failure after an earlier success leaves the success in place.